The task that builds the loading layer over the end-of-level overlay is very hard to read and maintain. Every scene2d call goes through short, opaque class and method names, so nobody can tell at a glance what is positioned, sized, faded or spun. It should be written against the ordinary named scene2d API, consistent with the other screens being converted alongside it. Behaviour must not change. The layer must still block input, fade in its background and spinner, spin the loading image in place at the screen centre, and clear listeners from the replay and next buttons.

Right now the run method builds an oversized group. It sits one screen left and one screen below the origin and is three screens wide and three tall. Its touchable field is set so only children receive input. Three images go into it. The first is a background tinted to alpha zero. The second is a background copy with a fade sequence. The third is the "misc/loading" region, which fades the same way and rotates forever. The group is stored as overlay.loadingLayer and added to the overlay. Then the listeners are cleared from replayBtn and nextBtn. All of this is written with single-letter names like e, c, a, b, d, f and g, plus f_3 for the touchable field. The logic is fine. The problem is that nobody can read it, and the nearby comments are the only guide to what each call means.

The fix is a straight rename to the named scene2d types and methods: Group, Image, Touchable and Actions. The same conversion is happening in MenuScreen, LevelEndOverlay2 and CrossPromotion, so I can check my mapping against theirs. There, i.c becomes Touchable.childrenOnly, i.b becomes disabled and i.a becomes enabled. A two-float a(...) is setPosition, a two-float b(...) is setSize, and a single-actor b(...) is addActor. I'd rather keep the calls one-for-one than restructure the layer, for example by pulling out a shared "blocking layer" helper with MenuScreen. MenuScreen builds a similar three-screen group. But a helper would mix a readability pass with a design change and make it harder to confirm nothing moved.

The risky spots are the overloads that share a name but differ by arity. On the action factory, a(three actions) is a sequence, while a(0.1F) is a delay. b(action) is forever, while b(10.0F, 0.01F) is rotateBy. c(alpha, duration) is alpha. On the image, b with four floats is setColor, but b with two floats is setSize. c(x, y) is setOrigin, and f() and g() are width and height. If I confuse setColor with setSize on the first background, it would end up opaque or sized wrong. Order matters too. setOrigin must be computed from the image's own size before any positioning. The centring must still use 1.5 times the screen dimensions minus half the image size. That is how the middle of the three-screen group lines up with the visible screen.

Two more details need care. The oversized group uses Viewport.width horizontally but GameConfig.designHeight vertically, not Viewport.height. I keep that exactly as it is. The fade values must also stay the same: alpha 0 immediately, a 0.1 s delay, then alpha 1 over 0.3 s. The rotation stays at 10 degrees per 0.01 s, repeated forever.

Elsewhere, the overlay this task holds has to expose addActor, a loadingLayer field that accepts a Group, and replayBtn and nextBtn with clearListeners. That class probably needs the same conversion, or the task won't compile. The ReenableButtonsTask mentioned in the comment, which puts the listeners back, still needs a look so it stays in step.

A test should run the task against an overlay and check several things. The loading layer is attached to the overlay. It has childrenOnly touchability. Its position and size match the three-screen box, and it has three children in order. The spinner's origin is its centre, and its position is centred as described. The fader and spinner each carry their actions. Both buttons end up with no listeners.